When a vendor opens the site handling fee form and none of its material requests (MRs) is on dispatch or on site, the MR picker has nothing to offer. Nothing currently checks what happens if the user fills in every other field and presses Next anyway. The form should refuse to go on: no confirmation dialog, the form stays on screen, and no fee record is saved. The app must not crash. This case should be covered by a test alongside the existing create-flow tests so that a future change cannot quietly break it.

The existing tests for this screen already drive the whole create flow. They log in as the Jakarta mover, open the site handling card, wait for the SAC list to show "1/3" rejected, then fill the form and check the submitted row in the list. What is missing is the path where the MR list comes back empty. That is the case most likely to go wrong: the related-MR spinner has no selection, so anything that reads the selected MR without a null or empty check would probably throw when Next is pressed. No production code needs to change, so the work is to write a test that pins the current refusal behaviour down.

I want the empty MR list to appear only for the form, not for the SAC list that is loaded first. So I wait until the list fragment is in place under "TARGET_TAG" with "1/3" showing. Only then do I set the backend's "mitt_matreq" rows to "[]", and after that I press the create button.

The form probably waits for a location before it is usable. So I send a LocalBroadcastManager broadcast with the LocationTrackService action and a Jakarta latitude and longitude, then idle the main looper. Selecting index 1 on the receiver-type and related-to spinners starts the MR fetch. Before touching the remaining fields I wait until the latest dialog is the ProgressDialog and is no longer showing. That way the empty response has been handled, and the test does not race the load.

Next I fill every other field with valid values: date, amount, receiver details, KTP, weight, payment location, payer and extra info. I also set the user type spinner. This makes a missing MR the only thing that can stop submission. If some other field were left blank, the test could pass for the wrong reason.

Three things need checking after pressing Next and idling. First, the latest dialog is not showing, which means no confirmation was offered. Second, the fragment under "TARGET_TAG" is still SiteHandlingFeeFormFragment, so the form stayed on screen. Third, the backend still holds 3 "mitt_shf" rows, so nothing was written. That count is my assumption about how the fixture is seeded, which I still need to confirm. I keep the assertions at the UI and backend level instead of unit-testing a validation method, to match the style of the neighbouring tests. If Next crashes on the empty selection, the test fails before the assertions, and that is exactly the regression it should catch.